Each JSON request builds an HTTP client and never shuts down its connection manager. It also builds one on paths that end without sending anything, such as while a session refresh is pending. Over many requests this leaks connections and sockets. Each client should be released once its request finishes, whether it succeeds or fails, and none should be built when no request is sent.

Right now doWork calls createHttpClient as soon as the network check passes, before the branch on sessionStore.getUnreadCount(). Several paths after that point return early and never use the client, for example the "1" state, where handleResponse has set it and SessionCheckCallback resets it to "0" and calls doWork again. On every path, including a successful request, the client's connection manager is never shut down, so its pooled connections stay open until garbage collection, if they close at all.

I'll move the creation to just before the try block that actually executes the request. I'll add a finally clause that calls getConnectionManager().shutdown(), so that the timeout catch, which calls onFailure with "连接超时", also releases it. That is simpler than a shared or cached client and keeps each request self-contained. A test should check that shutdown happens on both the success path and the exception path, and that no client is created when the early returns fire.